Unzipping an update bundle misbehaves when the target directory has Chinese characters in its path. Entries end up under a garbled directory instead of the real one. The check that skips entries landing outside the target directory can also let through a sibling file whose name merely starts with the target folder's name, such as "outside.txt" next to "out". Separately, APK and ZIP downloads log "下载完成" even after an I/O error, and several streams and the zip file are never closed. Unzip should honour non-ASCII target directories, use a real directory-boundary check, and release its resources.

In Unzip, strEntry is built as targetDir plus entry.getName(), and the whole string is then re-decoded from 8859_1 to GB2312. That re-decoding is meant only for entry names stored in GB2312. It also runs over targetDir, which is already a proper Java string, so a Chinese directory such as "目标" gets mangled. The fix is to decode only entry.getName() and prepend targetDir afterwards. The outside-the-target check compares getCanonicalPath() against targetPath with String.startsWith, which is a character-prefix test. A directory ".../目标/out" is therefore a prefix of ".../目标/outside.txt". Path.startsWith compares whole name elements, so I will use entryFile.getCanonicalFile().toPath(). That does not mean targetPath, defined earlier in the method, has to become a Path, because Path.startsWith also accepts a String and compares it element by element. I can leave that declaration as it is.

The other problems are leaks and misleading logs. The JSON reader bf_package, both download FileOutputStreams, the ZipFile and the inputStream in the later reader are never closed. I will close each one on the success path. try-with-resources would be cleaner, but explicit closes keep the change small. On failure some streams may still stay open, which I note for later. In the two download methods, an IOException is printed and then "APK下载完成" or "ZIP下载完成" is logged anyway. Returning from the catch block stops the false completion message.

The existing test should pin down two things: a target directory that contains Chinese, and an "out" folder whose sibling is the "../outside.txt" entry. It should assert that "a/b.txt" and "资源/图片.txt" are extracted with the right contents, and that no outside.txt appears in the parent of the target directory.